Null checks in the Kotlin lambda bodies go through an opaque helper, `s7.a_2.l`, instead of the standard Kotlin runtime intrinsics. That makes the error-handling paths in `PermissionScopeHandler` and similar classes hard to read. They should use the recognizable standard null-check calls, with unchanged behaviour and unchanged check labels.

In `PermissionScopeHandler`, both the named branch and the `default` branch of the switch take the throwable `th`. Each branch checks `th` for null through `s7.a_2.l(th, "blad")`, then maps it with `ExceptionMapper.toErrorType(th, null)` and posts the result on `facilityTypeLive`. What `s7.a_2.l` does is unclear from its name. It is called with the same (value, label) shape as `Intrinsics.checkNotNullExpressionValue`, so it is probably that check. Replacing it with the standard call makes the intent obvious, and the "blad" label stays as it is.

The same helper appears in many classes, so I am making the swap across the codebase rather than wrapping it locally. `s7.a_2.l` becomes `checkNotNullExpressionValue`, and `s7.a_2.m`, used on `<this>` receivers and parameters, becomes `checkNotNullParameter`. I still need to confirm that `s7.a_2` behaves identically to these intrinsics, including the exception type it throws. A test should show that a non-null throwable in either branch still reaches `facilityTypeLive` as its mapped error type.